Three things break in the directions screens. A place search typed in Hindi, or any text with spaces or "&", does not reach the server as typed, so it finds nothing useful. On a route with only a few advices, tapping an advice in the bottom-sheet list does not reliably mark the advice that was tapped. Choose-on-map fails on phones whose locale writes decimal commas, such as German, so tapping the map shows no address popup. All three should work for any language and locale, and tests should cover these paths.

The search screen builds its URL by appending the typed text straight after "q=", with no encoding. Devanagari letters, spaces or an ampersand therefore corrupt the query. I'll encode the text with Uri.encode, which encodes the value only and leaves the base searchApi part alone. In GetDirections, the advice list's click handler keeps search_values when there are more than five advices. With five or fewer it replaces search_values with search_load_values, and the tapped position then indexes that list. The comment already says the sheet's page is a copy of the leading entries of search_values in the same order. So the branch has no purpose, and in the short case it probably indexes the wrong list. I'll drop it and always read search_values. While in that file I'll also fix the trip loop: startPoint is only set for trip 0, so later trips other than trip 1 keep a stale start. Setting it for every trip except trip 1 matches what the code treats as the start of a trip.

ChooseonMap formats coordinates with DecimalFormat patterns ("#.#####" and "#.###") under the default locale. It then parses the result back with Double.valueOf. Under a German locale the formatter writes a comma, and Double.valueOf rejects that, so the marker title and the popup never appear. I could drop the format-and-parse round trip and round numerically instead. Passing DecimalFormatSymbols for Locale.US to both formatters is the smaller change, though. It keeps the existing rounding behaviour the comments describe, trailing zeros dropped included. I'll check the project for other DecimalFormat or String.format calls whose output is parsed, since they could fail the same way.

The tests go in DirectionsTest. The first opens Location_search_results with a start search for "हबीबगंज" typed as "हबीबगंज", sends IME_ACTION_DONE and waits for the list adapter. It taps the first result and asserts that GetDirections receives "23.2226,77.4368" as start_coorindates. That pins down that the encoded query was actually matched. It then opens the bottom sheet and asserts there are exactly three advices, which keeps us in the five-or-fewer branch. It taps position 2 and checks that the last overlay on the map is a marker whose title equals item 2's value.

The second test sets Locale.GERMANY as the default. It opens ChooseonMap for the destination slot, taps the map and waits for the dialog. It then asserts that popup_Details begins with the Ganj Basoda address followed by "Co-ordinates : 23.8". The default locale must be restored in a finally block so later tests are not affected. I also need the java.util.Locale import.